In the commodity detail activity, the local variables that hold the Rx observables built for network calls are named `view`. This happens when collecting a commodity, fetching commodity info, fetching group-buy info, and querying group-work info. In an Android Activity that name suggests a UI View, and `onClick` already has a parameter `v` of type View, so a reader has to stop and check which is which. Rename these locals so each one says what it holds. Behaviour must not change. This is one part of a wider cleanup of unclear local and field names across the app's activities.

In CommodityInfoActivity, four places follow the same pattern. Each calls a method on `QuataLorConfigure.userInterface`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in a `var view`, and then calls `view.subscribe(...)` with an observer. The four calls are `UserCollectionCommodity` inside the shoucang branch of the click handler, `SP_GetCommodityInfo` in `GetCommodityInfo`, `GetCommodityGroupWorkInfo` in `GetGroupWorkInfo`, and `QueryGroupWorkInfo`. The name `view` is misleading in an Activity, and in the click handler it sits right beside `v: View` and several `findViewById` calls. Nothing is broken. The problem is only readability.

I will rename each local to `observable`. That names what the value is, an Rx stream, and reads naturally before `.subscribe`. I considered a name per call, such as `collectObservable`. Each local is scoped to a short block and used exactly once, so a generic but accurate name is enough and keeps the four sites alike. I also considered dropping the local and chaining `.subscribe` directly. That would be a slightly bigger reshape than a rename, and I want this step to be purely lexical.

Edge cases are few. Each `view` is declared inside its own function or `if` block, so renaming it cannot collide with the other three. I still need to check that nothing else in these scopes is already called `observable`. The observers passed in are unchanged: `shoucang1`, `get_commodityinfo`, a new `GroupWorkInfoObserver(this)`, and `quergroupworkinfo`. The `!!` dereferences on `user` and `QuataLorConfigure.userObj` and the threading setup also stay exactly as they are. I am deliberately leaving those alone, because this pass is about names and not logic.

The same cleanup applies to other activities. In FriendsDynamicInfoActivity, `adapter1111` becomes `dynamicItem`. In BusinessHomeClass2Activity, the loop index `bbb` becomes `i`. In FabuDongTaiActivity, `cc` becomes `photos`. Each rename has to reach every use of the identifier, or compilation fails. The compiler is the main check here. A test would only need to confirm that the click and load paths still subscribe the same observers and reach the same callbacks. There is no new behaviour to pin down, so a successful build and a quick manual pass over the commodity page are probably sufficient.